Setting a border on a view that already has an ordinary foreground drawable, such as a plain ColorDrawable, draws no border. Also, setting the border back to an empty value leaves the old border drawn. A border should take over the view's foreground in both cases, and clearing it should remove the visible edge, so that styles can be toggled reliably.

Right now ViewDecorator builds its layer drawable (the TextConstants type, whose name is unclear) only when resolveForeground returns null. Later it installs the drawable with setForeground only under the same null check. If the view already has any foreground, for example a transparent ColorDrawable, the border code updates a drawable that is never attached, so nothing draws. I'll make the check "the foreground is not our layer type", so any other drawable gets replaced. I'll install the layer whenever the resolved foreground differs from the one we hold. The existing compat and custom-foreground branch stays where it is.

For the empty border, the update path only resets the layer when a spec is parsed. An empty string probably skips that and keeps the old borderWidth. I'll explicitly set borderWidth to 0 and store the empty spec. The test should use a FrameView with a transparent ColorDrawable foreground and a green background. It should check that the top-edge pixel at (50, 0) is red with a 2px border, turns green after an empty border, and turns red again when the border is reapplied.